The base presenter type in the basemvp package is being renamed to IBasePresenter so it reads as the presenter contract. SetFragment still imports and returns the old BasePresenter from createPresenter, so it needs to follow the rename and keep compiling alongside the other screens.

SetFragment extends BaseMVPFragment and overrides createPresenter, declaring BasePresenter as its return type and returning null. It implements MeContract.MeView, but it does not build a presenter of its own. Now that the base presenter type is IBasePresenter, the old import no longer resolves and the override signature has to match what BaseMVPFragment expects. The only change I need here is the import and the return type. The null return stays as it is, because this fragment never had a presenter and I am not going to add one in a rename.

I am not adding an alias or deprecated subtype to keep the old name alive. The other callers are being moved to the new name at the same time: AddWeightFragment, PreferenceSetActviity, AddBodyGirthActivity (which builds an anonymous IBasePresenter), and the Kotlin MeActviity generic parameter. A build should be enough to confirm it. Code that reaches into this fragment's presenter probably still has to handle null, as it did before.